The TreeNode class in the archive code is fragile. Several database paths leak connections when a query throws. Some error paths call System.exit and kill the whole application. History lookups can blow up on a null connection. Toggling the folded state keeps appending duplicate FOLDED entries to the options string. The parent lookup compares created against a raw Date's toString. Loading all nodes for a map ignores the map id. The vendor background colour constant is not a usable colour string.

I want these paths to clean up after themselves, log failures instead of exiting, and return sensible results. A single bad node or query must not take down the application or exhaust the connection pool.

Right now most of the small accessors in TreeNode follow the same shape. They get an ArchiveConnection, run one query, then call close. getChildren, getParent, getParentOid and the static read do this. If the query throws, close is never reached and the connection is lost. I want each of these wrapped in try/finally so close always runs. The rest of the logic stays the same. In getParentOid the local parent has to be declared before the try so it is still in scope for the null check afterwards. getParent already has an outer catch that prints the stack trace. I keep that, and parentLoaded is only set on success, as it is now.

The history method and setParentOid already close in a finally. But c can still be null there when getting the connection fails, so the close needs a null guard. In history, the catch only logs and then falls through to return ancestors, which may be partly built. I'd rather reset ancestors to null and return an empty list, so a caller never sees half a history. getNodes had its close inside the try and called System.exit(0) on any exception. I'm moving the connection variable out of the try, closing it in a finally, and logging at severe. The method then returns whatever list it has.

The System.exit calls are the worst part. One is in setParentOid when a node would become its own parent. There I simply return without updating, after the existing severe log. The other is in getAllUnapprovedNodes when the last node is 'R'. That becomes a fine-level log. I'm leaving the existing println next to it for now.

Three logic bugs come along. First, getParentOid builds "created = \"" + this.modified + "\"" straight from a Date. That gives Date.toString output, which will never match the column. It should go through sdf, the same formatter getChildren already uses for created. Second, setFolded just appends "FOLDED=..." every time, so options keeps growing and can hold contradictory entries. I'll strip any existing FOLDED= entry, with or without a trailing comma, and treat a null options as empty. I'll only append FOLDED=true, when folding, adding a separating comma if needed. When unfolding I drop the entry, since no entry means false. Third, the node loader that takes a mapId calls getTreeNodeSql("") and reads every node in the table. It should pass a WHERE mapId = ? clause and bind mapId through a PreparedStatement.

Finally, VENDOR_NODE_BACKGROUND_COLOR changes from "xAFAFFF" to "#afafff", a standard hex colour. The foreground constant still uses the x-prefix form. I'm not touching it here, but whoever consumes these constants needs a look to confirm they accept the # form. The new PreparedStatement in the map loader and the ResultSets elsewhere still are not explicitly closed. That is worth a follow-up rather than widening this change.

For tests, I'd pin down setFolded first. Repeated calls with true should leave exactly one FOLDED=true, entry. A call with false should remove it. Other options should survive, including when options is null. For getParentOid, a test should check that the modifier contains the sdf-formatted date. setParentOid with the node's own oid should return without exiting and leave the stored parentOid unchanged. With a connection stub that throws, the tests should confirm close is still called in getChildren, getParent and read. They should also confirm that history returns an empty list.